The photo picker screen no longer builds. Its layout was reworked: the stats container, the shared top bar include and the empty-state text view now have different IDs, so the generated binding no longer has the fields this activity uses. The activity also shows its toast through a helper method on the toast utility that is no longer available. I want the picker to compile against the current layout and the standard toast API, with no change in behaviour. The back button, title, confirm icon, empty-state message, permission-failure text and the "nothing selected" toast should all work as before.

Right now `initView` passes `mDataBinding.container` to `EventStatProxy.statEvent1`. It wires the back arrow, the title "选择图片" and the confirm icon through `mDataBinding.titleBar`, and it switches `tvNoData` between the empty state and the photo grid. When permission is denied it writes the failure text into `tvNoData` and hides `rvPhoto`. When the user confirms with nothing selected, the click handler calls `ToastUtils.e("您还未选择图片哦")`. Apart from `rvPhoto`, none of those binding fields exist any more, because the layout IDs changed. The `e` toast method is gone too, so the class fails to compile in several places.

The fix is to point each reference at its new binding name. The stats container becomes `rlEv1Container`, the top bar include becomes `itemTopPart` (its inner `ivBack`, `tvTitle` and `ivConfirm` keep their names), and the empty-state text becomes `tvPhotoDataTips`. The toast call becomes `ToastUtils.showShort`, which is the standard short toast in the blankj utility library. I could rename the IDs in the layout back to the old ones instead. But the other screens I'm updating at the same time, such as the icon detail screen, use the same `itemTopPart` and `rlEv1Container` convention. Keeping that naming consistent across screens is worth more than a smaller edit here.

I'll keep the logic itself untouched. `mCurrent` still starts at 0, and the confirm icon still uses `R.drawable.aaqdd`. The visibility toggling between the tips view and `rvPhoto` keeps the same conditions. The permission-failure branch still only sets text and hides the grid. I also need to confirm that the new tips view ID really is a TextView in the layout, since `setText` is called on it. The sibling activities need the same treatment: binding renames plus the `showShort` toast. I'll finish those alongside this one so the whole module builds.

For verification, the build has to succeed first. After that, a check on a device or emulator should cover four things. With permission granted and no images, the tips view shows and the grid is hidden. With images present, the opposite happens. When permission is denied, the failure message appears in the tips view. Tapping confirm with no selection shows the "您还未选择图片哦" toast. The back button should still close the screen.